The generated IntercityPresentationClient, like its sibling Thrift clients, still bounds its type parameter by the old ClientBase and takes RealtimeClient and ErrorAdapter from the old realtime and response packages. It should use the shared presidio realtime core types instead, so all generated clients share one realtime API.

Today IntercityPresentationClient is declared with D extending ClientBase. It wraps a RealtimeClient<D> from the realtime package and builds its error parsing on ErrorAdapter from the response package. Sibling generated clients import the same pieces from scattered packages, such as errors, realtimeerrors, rpc, or short names like ih0 and jh0. That split is the problem. A caller who holds the core RealtimeClient cannot build these clients, and they don't agree on one error adapter type. The fix is to move every generated client onto com.uber.presidio.realtime.core: Data as the bound on D, the core RealtimeClient, and the core error.ErrorAdapter.

RealtimeResult and ApiResponse stay on their current packages, so only three imports and the class bound change. I'll apply the same edit to every generated client so none is left on ClientBase. A compile of the generated module should pin this down. A test that injects a core RealtimeClient with a Data-typed parameter should also check that an error still parses through the new ErrorAdapter.